The app's foreground tracker goes wrong whenever it is handed a different Application object than the one it first saw, which is what happens when each Robolectric test brings up a fresh application in the same process. The tracker keeps the old instance, so callbacks for the new application never reach it and foreground state is wrong. Its plain counter can also be thrown off by a repeated start or an unmatched stop. We want foreground and background state to stay correct across such runs, so that tests opening every screen, and the scripted app start, behave like a real launch.

Foreground is a singleton. init registers it as the application's ActivityLifecycleCallbacks only the first time, when instance is null. It tracks visibility with an int, startedCount. onActivityStarted increments it. onActivityStopped decrements it when it is above zero, then reports "became background" once it reaches zero and the activity is not changing configuration. isForeground returns startedCount > 0.

That breaks in two ways. When init is called with another Application object, which probably happens when each Robolectric test builds its own application while the static instance survives, the old instance comes back registered only on the old application. Nothing on the new one ever updates it. The counter is also blind to which activity a callback belongs to. A repeated onActivityStarted for the same activity counts twice, and a stop for an activity it never saw start still lowers the count and can fire the background transition. The new tests open many screens one after another, so any drift like this carries over from screen to screen.

I'll keep the Application the instance was made for. init will build and register a fresh instance when instance is null or when that application differs from the one passed in. I prefer this to adding a reset hook for tests, because callers don't need to know about it and real apps still get a single registration. In place of the counter I'll use a Set of started activities. A repeated start is then a no-op. onActivityStopped returns early when remove reports the activity was not in the set, so an unmatched stop can no longer trigger "became background". onActivityDestroyed also removes the activity in case it was destroyed without a stop, so a stale entry can't pin the app in the foreground. The first-start check becomes started.size() == 1 and the emptiness checks replace the count comparisons. The configuration-change and inBackground guards stay as they are. The set is changed only from lifecycle callbacks, which run on the main thread, so a HashSet is enough.

A test should show the following. A second init with a different application returns an instance that reacts to that application's activities. Starting the same activity twice and stopping it once still ends in background. A stop for an unknown activity fires no listener. Destroying a started activity that was never stopped leaves isForeground false.